The gift code model uses field names that don't match what the server sends, and some say the opposite of what the value means. "surplus", the count still available, is stored as `claimed`. "chargeAmountLimit" is stored as `rate`, "unfulfilled" as `link`, "received" as `enabled`, and the device receive count and limit as `rewardCount` and `rewardLimit`. Anyone reading the list or detail screen code has to look up the parsing comment to know what each getter returns, and the progress bar reads as "claimed" when it shows what is left. The model should name each value after the server key it holds, with no change in behaviour.

Today GiftCode holds six values under names that don't describe them. The parser in FloatingApi feeds "surplus" into `setClaimed`, "chargeAmountLimit" into `setRate`, "unfulfilled" into `setLink`, "received" into `setEnabled`, and "deviceRecvCount"/"deviceRecvLimit" into `setRewardCount`/`setRewardLimit`. A block comment there lists the first four of these pairings because the names alone would mislead. The worst is `claimed`. The Javadoc on `total` says the pair gives the "received percentage", and GiftListAdapter computes `getClaimed() * 100 / getTotal()` with an example of "37 claimed of 120". The number is really the surplus, so the bar shows the remaining share.

The fix is a straight rename of each field, getter and setter to the server key it carries: `surplus`, `chargeAmountLimit`, `deviceRecvCount`, `deviceRecvLimit`, `unfulfilled` and `received` (so `isReceived()`). I considered keeping the old names and adding comments or accessor aliases. That would leave two vocabularies for one value, and the comment listing the pairings would have to stay. Renaming lets the parser read key to setter directly, and the pairing comment can shrink to the two cases that stay mismatched: `giftType` from "isAbl" and `receiveStatus` from "receiveAble". I'm leaving those two alone for now. The Chinese comments on `myClaimed` and `myLimit` stay as they are.

Behaviour should not move at all. Defaults are unchanged: counts fall back to 0, `chargeAmountLimit` to 0.00 via `optDouble`, `unfulfilled` to "", and `received` to false. In GiftListAdapter the arithmetic stays the same: progress is computed only when surplus and total are both nonzero, so a zero total still gives 0, and the int product still limits surplus to about 21.4 million. I'll update that comment to say "left" and the Javadoc on `total` to say "remaining percentage" so both describe what the bar shows.

Other callers change only the method names. GiftDetailActivity builds its condition text from `getDeviceRecvLimit()`, `getMyLimit()` and `getChargeAmountLimit()`, and splits `getUnfulfilled()` after stripping the brackets. Its nearby comments still say "the link field" and "an empty link", and those still need a look so they match the new name. I also need to search the project for any other caller of the old accessors, especially `isEnabled()` and `getLink()`. Those names are generic enough that a view or adapter might call them, and the compiler will flag any I miss.

One edge case is serialization. GiftCode implements Serializable, and renaming fields changes the serialized form. If instances are written to disk or passed between components built at different times, old data would lose these six values on read. I should check whether a serialVersionUID is declared and whether anything persists these objects. Passing one in an Intent within one build is fine.

A test should parse a JSON object with distinct values for each of the six keys and check that each renamed getter returns its own value, so no two get swapped. It should also check the missing-key defaults: 0, 0.00, "" and false. For the adapter, surplus 37 of total 120 should give progress 30, and a total of 0 should give 0. For the detail screen, a device limit of 0 and a positive charge amount should produce text without a leading newline once the existing strip runs.